The segmented tab row draws no sliding indicator. The row knows which tab is selected, but nothing measures it, moves the highlight under the chosen tab or paints it, and its caller uses parameter names the row does not offer. The row should show a pill behind the selected tab, inside the row's padding. The pill should be placed immediately once the row has a width, and it should slide with the configured strategy when the selection moves to another tab. Without it users cannot see which segment is active.

ElasticSegmentTab is meant to draw its indicator behind the tabs and drive it from a TransformAnimState, but it has nothing that turns the row's size and the selected index into the indicator's edges. It also cannot paint those edges. The state already keeps an index and two offsets: offsetX is the leading edge and offsetY the trailing edge. It can snap them or hand them to a SlideStrategy. What is missing is the glue between the layout pass, the animation effect and the draw phase. I will write that glue as three small top-level functions, so the composable's body stays a thin wiring of modifiers and an effect.

The first function stores the measured width in a MutableFloatState from the layout coordinates. The animation function derives the tab width as the row width minus twice the padding, divided by the tab count. It returns early when that width is not positive, because the row has not been laid out yet. It records the new index in currentIndex and reads the previous one first. It snaps to the tab when the index did not change or when the indicator has no extent yet (offsetY not greater than offsetX). Otherwise it asks the strategy to animate to the new trailing and leading edges, inside its own coroutineScope. It passes a flag that is true when the new tab lies before the previous one, so the strategy can choose which edge leads. An empty tab list would divide by zero, so I still need to check whether callers can ever pass one.

Drawing is a DrawScope extension. It offsets the pill by the padding plus offsetX and uses the full height minus both paddings. The corner radius is half the height, so the ends stay round. It draws nothing when the width or height is not positive.

Other code has to follow. renderSegmentTab moves to the named parameters of the row, and it needs a SegmentTabStyles default and a SegmentTabLabel factory. TransformAnimState should expose its Saver under the name SAVER, the name the tab rows read it by. Tests should pin down the tab width with padding, the snap on first placement and when the index is unchanged, the backward flag, and the skipped draw for zero size.